Two problems in the PDF book controller need fixing. After a book is closed, checking whether the document is empty can crash because the replacement view holds no document, when it should simply report empty. Separately, changing the contrast re-renders the current page with the old contrast value. The new one only takes effect on a later refresh.

Right now isDocumentEmpty calls view.getDocument().isEmpty() directly. The view that exists after closeBook has no document, so getDocument() returns null and the call throws. I'll get the document through getView() cast to PDFBookView and treat null as empty. No document means nothing to show, so true is the right answer. A test should close a book and then call isDocumentEmpty, expecting true with no exception.

In the contrast handler, when contrast differs from priorContrast, the code invalidates the current page, calls refresh() on the PDFDocumentImpl, and only then calls applyContrastValue. The comment even says the model gets the value after the refresh, so the re-rasterization uses the stale contrast. Moving applyContrastValue ahead of the invalidation makes the refresh pick up the new value, and the comment should be changed to say "before". I'll keep the equality guard so nothing is re-rendered when contrast is unchanged. A test should check that the refreshed page reflects the new contrast.